ActionClickListener still talks to the Remote Config and Snackbar objects through single-letter members such as remoteConfig.c("link_video"), snackbar.c, snackbar.e and snackbar.k(). Nobody can tell from reading it what is being fetched, how long the warning shows or when it appears. Other click handlers are getting the same cleanup. This one should say what it does in the readable, named API while keeping its behaviour unchanged: the video link opens, and the connection-warning snackbar keeps its duration, animation and colours.

Today the video case reads the "link_video" config value through remoteConfig.c and opens it with an ACTION_VIEW intent. The fallback path builds a Snackbar with a long Indonesian connection warning. It takes the snackbar's view from snackbar.c, raises the text view to five lines, sets 7000 ms by assigning snackbar.e directly, sets animation mode 0 through snackbar.c, inverts black and white against THEME_NIGHT_MODE, and shows it with snackbar.k(). The problem is the opaque names, not the logic.

I'll swap these for getString("link_video"), getView(), setDuration(7000), setAnimationMode(0) and show(). Neighbouring handlers (the game snackbar, ActionClickListener2, MenuActionHandler) are moving to the same calls, so the snackbar code stays consistent across the app. One detail needs care. Setting the animation mode through the view, as the current code does, should become a call on the snackbar itself. That matches how the other handlers now do it. The values stay exactly as they are: 7000 ms, mode 0, max 5 lines, and the same colour constants. A test should confirm that action 4 shows a snackbar lasting 7000 ms with inverted colours in both theme states. It should also confirm that the video action starts a VIEW intent whose data is the configured link.